The campaign cache write in the campaign repository still goes through the old `AppUtils` database helpers. It also fills the stored campaign entry using field names that no longer line up with the entity and its DAO. The repository should use the same Room suspend helpers the DAO uses and fill the entity's current fields. It must keep the per-campaign dismissed lookup and the single transactional write, so that the module builds and the cache behaves as before.

Right now each campaign runs `DbQueryFunction(campaign.id, 2)` through `AppUtils.performSuspending`, passing the function first, then the database and the flags `true, false`. Because `map` is eager, every lookup finishes before the write. The write itself goes through `AppUtils.executeTransaction` with a `CampaignSync` built from the DAO and the entries. `CampaignDao` itself calls Room's `performSuspending` directly, and it now exposes `database` and an `insert` method, so the `AppUtils` indirection no longer earns its keep. I'll call Room's `performSuspending` with the database first and the block last, keeping the same `true, false` flags. It hands back an untyped result, so I cast it to `Long?`. A missing row stays null, but a non-Long result would now fail at the cast, so that needs a look. For the write I'll use `performInTransactionSuspending` and invoke the `CampaignSync` inside its lambda, rather than passing the object to a helper.

The entry builder must match the entity's current names:
- `updatedAt` goes into `timestamp`.
- `languageCode` goes into `countryCode`.
- The looked-up value goes into `dismissedAt`.

The rest of the fields stay as they are. A test should check that updatedAt, the language code and the lookup result land in those fields. It should check that a campaign with no stored row gets null. It should also check that all entries are written inside one transaction, after every lookup has run.